The tree-building and icon-rendering code builds short labels and lookup keys ("ModuleN", "CabinetN", "SNMP->name", and the bracketed SNMP keys) through long StringBuffer chains. Some keys are rebuilt four times over. One loop reuses a cabinet-name variable to hold module names, and a utility object is created only to call one method. The result is hard to read and easy to break. I want this code simplified so every label and key is built in one clear expression, with each variable holding one kind of value. Tree contents, titles and warning-icon lookups must produce exactly the same strings as today.

Today every node label in the UPS tree is built as new StringBuffer().append("Module").append(String.valueOf(x + 1)).toString(), and the same pattern is used for "Cabinet" names. The SNMP keys are worse. The string "[parent,name]" is assembled across four statements, and each statement wraps the previous result in a fresh StringBuffer. The renderer does this twice, once for the area key with a trailing comma and once for the UPS key, and the selection handler does it again. None of this is wrong, but it hides what the strings actually are, and those strings matter. They are matched by ManagerSnmp.isWarnIcon2, ManagerSnmp.isWarnIcon2ForUPS and mautil.getSnmpNodeIndex, so any drift in their format silently breaks icons or node lookup.

I'll replace each chain with plain concatenation in one expression, such as "Module" + (modIndex + 1). The parentheses are the one thing I have to get right every time. Without them, Java concatenates left to right, so module index 0 would become "Module01" instead of "Module1". String.valueOf(int) and implicit int-to-string conversion give the same decimal text, so the labels stay byte-for-byte identical. For the SNMP keys I keep the exact punctuation. The area key stays "[" + parent + "," + name + "," with its trailing comma, because the existing comment says that comma marks it as a prefix for the warning lookup. The level-3 UPS key keeps the grandparent segment "[group,area,name]", and at other depths it stays "[parent,name]". Null handling does not change: StringBuffer.append of a null String and concatenation both produce "null", and the toString() calls on parents would fail the same way in either form.

While I'm in these loops I'll fix variable naming. In the cabinet/module nesting, cabName is reassigned to hold each module's name after it has been used for the cabinet node. That works only because the cabinet node was already built, and it invites a later bug. I'll give the module label its own modName, declared inside the inner loop, and I'll rename the tmpString used for module names in the neighbouring block to modName for consistency. In the older code paths tmpString is shared across the method, so I'll leave those assignments as they are and only simplify their right-hand sides.

A few small cleanups sit right next to the string work. The cast to DefaultMutableTreeNode on a value assigned to a TreeNode variable does nothing, so I'll drop it. The explicit cast stays where the node is passed to updateViewBuffer. The mautil instance exists only to call getSnmpNodeIndex, and elsewhere this class calls mautil methods statically, like magetDataInt and magetUPSInfoInt. I'll call getSnmpNodeIndex the same way, but I still need to confirm it is declared static; if it isn't, I keep the instance. The tempInt holding the result of isWarnIcon2ForUPS is used once, so I'll inline the comparison against 1.

I could go further and pull out a helper that formats "Module"/"Cabinet" names or builds the SNMP keys. That would save little, since each expression is now one short line. A helper would also spread the key format across another place when the lookups depend on matching it exactly, so I'll keep the expressions inline. Nothing outside this class needs to change.

Tests should fix the exact output. Bit n of a module status yields "Module" followed by n+1, for example "Module1" and "Module3" for 0b000101. Cabinets follow the same pattern with "Cabinet". SNMP nodes get the title "SNMP->" plus the name. The renderer should produce "[parent,name," for areas, "[group,area,name]" for a level-3 UPS, and "[parent,name]" otherwise. The selection handler should pass "[parent,name]" to getSnmpNodeIndex.